The contacts screen keeps listening for friendship changes after it is closed. Each time a user opens and leaves it, another listener stays attached to the shared friendship data. That leaks the closed screen and sends updates to views that no longer exist. Once the screen is gone, it should stop receiving these changes.

ContactActivity subscribes itself to the FriendshipInfo singleton with addObserver(this) when it starts. Nothing ever calls deleteObserver. The singleton outlives every activity, so it keeps a reference to each finished ContactActivity and goes on calling update on it. The fix is to unsubscribe in onDestroy. That pairs with where the subscription happens, so the observer stays attached for the screen's whole life, as it does now. Moving both calls to onStart/onStop would also work, but the screen would then miss changes that arrive while a chat sits on top of it. I want the list to stay current when the user comes back.

The test should pin down the observer count. FriendsTest records FriendshipInfo.getInstance().countObservers() before opening /luyouim/contact. Then it taps a friend, goes back twice to close the chat and then the contacts screen, and checks that the count matches the starting value. Other screens that observe FriendshipInfo probably deserve the same check.